This class still calls helper wrappers and getter-style accessors where idiomatic Kotlin and Compose APIs exist. One is a case-insensitive "connect" check on timeout messages. The others are how the current thread's snapshot and its read observer are fetched. The code should read like ordinary Kotlin against the real Compose snapshot API, with behaviour unchanged.

Two spots need changing. The timeout handler checks whether the message contains "connect" through TextMatching.containsText with ignore-case set to true. Kotlin's String.contains(other, ignoreCase) does the same, so I switch to it and keep the null guard. The "Connect timeout has expired" text, the URL and the connect_timeout value, which falls back to unknown, all stay as they are. In the non-observable launch block, Snapshot.Companion exposes currentThreadSnapshot as a property and the snapshot exposes readObserver as a property, so the getCurrentThreadSnapshot() and readObserver() calls become property reads. The other files are moving to the real Compose types in the same way, and I follow that style here.

The semantics must hold. The null-safe access on currentThreadSnapshot stays, makeCurrentNonObservable still receives the same snapshot, and the finally block still restores the previous snapshot and observer. Tests should check that "Connect", "CONNECT" and messages without the word route correctly. They should also check that snapshot reads inside the launch are not observed and that the prior state comes back even when the launch throws.